The interstitial ad listener is hard to read. It extends a base class named fI, overrides callbacks called a, c and d, and calls methods like a("show") and d.f(). Nobody can tell which ad event each method handles or what it does. The listener should read in terms of real ad lifecycle events and operations, with its behaviour left unchanged.

InterstitialAdListener shows the interstitial as soon as it loads. It gets the ad through FullscreenActivity.getInterstitialAd, checks it with a("show") and calls d.f(), and logs any RemoteException without retrying. Its c callback records an advert view against the provider key, and its d callback records a click. The names carry none of this, so anyone changing the tracking has to guess which event fires which method. I'll name the base class AdListener and the callbacks onAdLoaded, onAdOpened and onAdLeftApplication. The ad class becomes InterstitialAd, with verifyLoaded and a screen field whose show method displays the ad. The logger becomes AdLog.warn.

This is a pure rename, so the behaviour stays the same. That includes the show-on-load flow and the log-and-continue handling of RemoteException. The renamed base class and ad type affect other code. AdEventListener extends the same base and uses a, b and c, so it has to use onAdLoaded, onAdFailedToLoad and onAdOpened. FullscreenActivity's field, import, constructor call and getInterstitialAd return type have to switch to InterstitialAd. While I'm in AdEventListener I'll swap the -1 and -2 layout values for MATCH_PARENT and WRAP_CONTENT. I still need to check any other subclasses or callers of these classes. A test should confirm that a loaded interstitial is shown, that opening it counts one view, and that leaving the app counts one click.